Screens that load or upload data on a background thread crash if the user leaves the screen before the work finishes. When the thread ends, it closes the progress dialog and posts UI updates through the fragment's activity, which may be gone by then. The finishing steps should be skipped quietly once the fragment is no longer attached, in this upload screen and in the other report screens that work the same way.

In UploadPendingData, the worker thread's finally block calls Loading.dismiss() directly and then getActivity().runOnUiThread to refresh fillPendingCount(). After the per-document upload loop, the method and its catch post Toasts the same way. If the fragment has been detached, getActivity() returns null and the call throws a NullPointerException on the background thread. Dismissing a dialog whose window is already gone can probably also throw. The same pattern appears in many fragments, including RoBookingRegisterDetail, the audit displays and BranchMgrBookingRegisterShow.

I could put isAdded()/null checks inline at every site, but with this many fragments that duplicates logic and is easy to miss. Instead I'll route both operations through shared helpers on AppCommon that take the fragment. They skip or guard the work when the fragment isn't attached. Every call site in the other fragments switches to them too. A test should finish the thread after the fragment is detached and check that nothing crashes and that nothing runs. A second case should confirm that the normal attached path still dismisses the dialog and refreshes the count.